The listen-page popup over the EPUB reader calls Glide, the blur transformation and ToastUtils through short, unclear names (h_2, m_2, f_2, b_2, and methods like u, r, L0, X0, V). These do not match the public APIs the project depends on, so the file is hard to read and probably does not build against those libraries. Please express the same calls through the libraries' public names. Behaviour must not change: blurred cover as the root background with a cross-fade, the temp drawable as placeholder and error image, the cover with a thumbnail, and the same toast text.

Today loadBackground asks GlideHelper.with(activity) for a bitmap of ResourceUrls.coverUrl(issue). It sets R.drawable.temp twice, once through L0 and once through j0. It passes h_2.n() to U and a b_2(90) to X0, then hands an anonymous m_2<Bitmap> to w. That target's c callback wraps the bitmap in a BitmapDrawable and sets it as rootView's background. loadCover loads the same URL through r, passes a second request for R.drawable.temp to S, and calls z on coverView. In the click handler, when TTS is not playing, ToastUtils.V shows "太快了，歇息一会吧".

None of these names say what they do, so I map each one to Glide's public API by where it sits in the call chain and what it receives. u before a load is asBitmap, and r and n are load. Both drawable setters before the transition are placeholder and error. The comment on loadBackground says the bitmap goes to a target callback, so w is into with a SimpleTarget, c is onResourceReady, and f_2 is Transition. S takes another request, so it is thumbnail, and z is into the ImageView. The one to get right is U versus X0. U takes a static transition-options factory, so it becomes transition with BitmapTransitionOptions.withCrossFade. X0 takes the blur, so it becomes transform with BlurTransformation(90), keeping the radius. For the toast I use showShort for a brief nudge, but I still need to confirm it is the right duration and not showLong. I rename rather than add wrapper classes under the old names, because the related files in this change already use the public names. VoiceListActivity uses SimpleTarget and Transition, and the Glide module extends AppGlideModule.

Because error and placeholder both use R.drawable.temp, swapping them would not change what users see. I still keep them in order, placeholder then error. SimpleTarget is deprecated in newer Glide, but it matches how VoiceListActivity is written, so I keep it for consistency. I also need to check that whatever GlideHelper.with returns exposes asBitmap, load and thumbnail under these names, likely through the generated API of the AppGlideModule.

A build is the first check. After that, an instrumented or manual test should open the popup and confirm four things: the root view gets a blurred cover background, coverView shows the cover, R.drawable.temp appears when the URL fails to load, and tapping while TTS is idle shows the same toast text.